The export service bundle gives exporters the domain, category, region, user and similar services, but it cannot give them tag data. Exports that need to include or check parameter tags have no way to reach tags through the provider they already receive.

Today ExportServiceProvider is an interface that extends FunctionExporter and hands out a fixed set of services through getters, ending with getCategoryManagementService and getDomainProfileService. Its implementation is a Spring singleton with field injection, where every getter returns the injected bean. Nothing in that set exposes TagService, so exporters have no path to tags. The import-side ServiceProvider is gaining a TagService getter as well. I'll follow the same pattern here: one more interface method, getTagService, and one more autowired field in ExportServiceProviderImpl.

Passing TagService separately into each exporter would break the bundling this interface exists for. Other implementations of ExportServiceProvider, such as test stubs or mocks, probably need the new method too, so I still need to look for them. One edge case: an instance built with new has every service null, and that now includes the tag service. A test should check that the Spring-wired provider returns a non-null TagService that is the same bean as the context's TagService.